The SDK reports its state through several different entry points. Depending on the file, it uses one analytics class, a separate config-analytics helper, a telemetry class, or a utility's global-param setter. Some reporting calls in the config-apply path force-unwrap the shared analytics instance, so they would crash if that instance were ever absent. The SDK should report keys such as "_ycinit", "_ycidx", "_ycupdidx" and "_t", and set the "test" global parameter, through one consistent helper in every file. When no analytics instance is present, reporting should be skipped rather than failing.

Right now the constructor builds an `Analytics(19)` and stores it in the companion's `analytics` field. After that, the code reports through `analytics!!.record(...)`. In the init block that is fine, because the field was set a few lines earlier. The config-apply path is different: it calls `analytics!!.record("_t", ...)` and `analytics!!.record("_ycidx", s)` with no null check, so a missing instance would throw there. The cache-reset path does guard with `analytics != null` before recording `_ycupdidx` and `_ycidx`. The "test" global parameter goes through `app.util4.AppUtils.setGlobalParam`. Meanwhile the fetch-result state calls `ConfigAnalytics.reportIfPresent` and `Telemetry.setParam`, and `ConfigTask` types its local as `tracking.Analytics`. That makes four names for what is really two operations.

The fix is to route everything through `app.util.AppHelpers`. The companion field becomes `AppHelpers?` and the constructor builds `AppHelpers(19)`. Each `record` call becomes the static `AppHelpers.reportIfPresent(key, value)`, the same static `reportIfPresent` form the fetch-result code already uses through `ConfigAnalytics`. The name suggests it checks for a live instance itself, though I still need to confirm that in its body. Global params go through `app.tracking.Segments.setGlobalParam` here and in `HandlingFetchResult`. I'm choosing the static helper over keeping `analytics!!.record` behind new null checks because the Java side already calls `reportIfPresent` that way. Having one idiom in both languages is simpler than adding guards everywhere.

`logExposure(-2, exposure)` stays an instance call on `analytics!!`, still inside the existing null check. Its map probably needs to be `HashMap<String, Any>` to match the helper's signature, so I'll retype the local. `errorCount` gets `@JvmField`, like its neighbours `refreshInProgress` and `initCount`. That way Java code sees a plain static field rather than accessors. I should check whether any Java caller currently uses `getErrorCount()`/`setErrorCount()`, because those accessors go away. `ConfigTask` also drops `StringCheck.isEmpty` in favour of `StringUtils.isEmpty`, and the behaviour should be the same.

Some existing conditions must stay exactly as they are. The "test" parameter is set only when `activeTests.size != 0`, joined with commas. `_ycidx` is reported only when `builder.length > 0`. The cache-reset reports stay under `analytics != null`, even though the helper would probably tolerate null anyway. The "_ycinit" timestamp is still sent right after the `ConfigTask` thread starts.

A test should pin down that `reportIfPresent` does not throw when `DallaRexSdk.analytics` is null. That covers the config-apply path, which previously force-unwrapped. It should also check that `_t` carries the comma-joined tags. It should check that "test" reaches `Segments.setGlobalParam` for a non-empty set and is not set for an empty one. Finally, it should check that `_ycidx` is reported only when the builder has content.